Toast messages across the app go through `ToastUtil.show2`, and the empty checks in the profile counters use `ObjectUtil.isEmpty2`. Messages and checks should go through the plain `show` and `isEmpty` helpers instead, so every screen behaves the same and duplicate helper variants can go.

Right now the follow and unfollow success handlers in `UserInfoActivity` call `ToastUtil.show2` with the attention strings. Many other call sites do the same: `MeFragment`, `LoadingResultCallback`'s error and network branches, `PicPreviewAdapter`, `ReplyDialog` and `WechatDialog`. `MeFragment`'s count handlers also test `userId` with `ObjectUtil.isEmpty2`. Having a second toast path and a second emptiness helper makes it unclear which one to use. I want one helper for each.

The fix is to switch each caller to `ToastUtil.show` and `ObjectUtil.isEmpty`, not to redirect `show2` internally, because keeping the variant would leave both names in use. Before I rely on them, I still need to check that `show` accepts a String and looks the same on screen as `show2`. I also need to check that `isEmpty` treats a null or blank `userId` the way `isEmpty2` did, or `Integer.parseInt` could be reached with an empty string. Other unseen callers need the same sweep. A test should cover an empty and a numeric userId in the count handlers.